When a hammer breaks a 3x3 area, the extra blocks ignore block-break listeners. A claim or protection mod that vetoes breaking a block still loses that block if it sits next to the one the player mined. Each extra block in the area should respect those vetoes. Protected blocks should stay in place, drop nothing and add no durability cost.

Today the Fabric hammer handler collects the area positions, counts the valid ones and breaks each extra block directly. Before breaking, it adds the position to HARVESTED_BLOCKS so that any break event it fires passes straight through. Only the block the player actually mined goes through the normal break path, where PlayerBlockBreakEvents.BEFORE can cancel it. The surrounding blocks never reach the listeners, so protection is bypassed. I will ask PlayerBlockBreakEvents.BEFORE about each extra position, passing the state and block entity, before breaking it. If a listener refuses, I take the position back out of HARVESTED_BLOCKS and skip it, so no drop and no damage come from it. Calling the existing event invoker is better than special-casing particular mods, and it keeps the targeted block on its usual path.

The valid-block count currently includes the targeted block, so fuel is spent whenever any block in the area qualifies, even when nothing extra would break. I will leave the initial position out of that count. The test should protect one corner of a stone wall with a listener that is scoped to the test level, then break the centre. It should check that the claimed stone remains, that 8 blocks become air, and that 8 cobblestone drop and 8 damage are taken.